Tests that need a signed-in member each build the account themselves: WriteTesting.signIn in the composer and my-posts tests, and MyHomeFragmentTest.signIn in the Me-page tests. The two copies duplicate each other and tie unrelated tests together. One shared, explicit sign-in for every test is wanted.

Today the complaint test's setUp calls WriteTesting.signIn(). That method builds an AccountEntity for member 10001 with nickname 江城小李 and mobile 13800000001, then saves it through AccountUtils.saveAccountEntity. MyHomeFragmentTest.signIn(Activity) does the same thing and is called from MySettingsActivityTest and MyListsTest. The seed values are hidden inside each helper, and other test classes have to import a test class just to sign in.

I am routing all of them through a single helper, Screens.login(context, memberId, mobile), so each call site states who it signs in as. Here I pass the application from RuntimeEnvironment with "10001" and "13800000001". Both old helpers go away, and with them the account imports that only they used. The WriteTesting import stays because its photo, dialog and toast helpers are still used. The setup should still leave a signed-in member before ComplaintsActivity is built. The existing complaint flow tests then confirm the replacement behaves the same.